Pressing Enter closes a polygon component or cloud annotation as soon as it has more than two vertices, even when the current placement is invalid or closing is not allowed. Only polygon shapes respect those checks today. Enter should close any of these shapes only when placement is valid and closing is permitted.

In the Enter key handler of MultiVertexTool, the condition is an OR of three branches. The validPlacement and closeAllowed flags sit inside the first branch only, so they gate the PolygonShape case. A PolygonComponent or CloudAnnotation with more than two vertices goes straight to tool.handleDrag(3, ...) regardless of those flags. The comment even states this on purpose, but it is the cause of the behaviour I want to fix: the rules for finishing a shape should not depend on its type.

I pull validPlacement && closeAllowed out in front and wrap the three type-and-count branches in parentheses. That keeps each branch's vertex-count test, still more than two, and keeps handleDrag as the last conjunct. Because of short-circuit evaluation, handleDrag runs only when everything before it passes. I also rewrite the comment to match. A test should press Enter on a cloud or polygon component with three vertices while validPlacement or closeAllowed is false and check that it does not close. With both flags true it should still close.